The cart fragment code sets view visibility with raw integers, 8 for hidden and 0 for shown, and one listener even needs a comment to explain them. Readers have to remember what the numbers mean. The calls should say plainly which state they set, and behaviour should stay exactly the same.

In the pre-draw listener for the promotion description, the text is measured with a Paint at the TextView's text size. If the measured width is less than textContainerWidth, the more/less button is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). The logic is right, but the bare numbers hide what it means. The same pattern appears in the other cart listeners: the cart response handler, the upsell handler, and the promo delete and re-apply handlers. I'm changing all of them together so the cart code reads the same everywhere.

I'll use the framework's View.GONE and View.VISIBLE. They hold the same values, so nothing changes at runtime. It's better than defining local constants, and better than just adding comments. The upsell handler's comment that spells out 0 and 8 can lose that part. This file needs an import for android.view.View, as do the delete and re-apply listeners. No new test is needed. Existing checks that the button is hidden or shown at the width boundary should still pass unchanged.